On the one-child subsidy application screen, retaking a photo and then cancelling the camera loses the picture already in that slot. The slot ends up pointing at a capture file that was never written, so the application can go out referring to a file that does not exist. Picking a gallery picture whose provider gives no file path crashes the screen, as does any picture that cannot be decoded. A cancelled photo should leave the earlier picture untouched. A picture that cannot be used should leave the slot empty, so submission stays blocked with the usual "fill everything in" message. The endowment qualification screen has the same camera problem.

When the camera is chosen, the permission callback makes a random file in the external cache and stores it straight into the slot picked by mImageIndex (mImage0 through mImage4). It does this before the camera starts. getImageFromCamera then checks whether that slot's file exists. If it does, the slot becomes the scaled copy. If not, the slot becomes null. The early write was there so the result handler could find the capture target. The cost is that the slot's previous picture is dropped the moment the camera opens.

The comment says the result handler only gets RESULT_OK, so a cancelled capture probably never reaches getImageFromCamera at all. The slot then keeps pointing at an empty random file, and nothing clears it. do_apply sees a non-null file and sends it on, and the parameters carry a path to nothing. The fix is to keep the capture target in its own field, mCameraFile. The callback sets only that field. getImageFromCamera checks mCameraFile.exists() and scales from it into the slot for mImageIndex, or nulls the slot when nothing was written. A cancel then touches nothing, and the old picture stays.

I could instead keep writing the slot and restore the old value on cancel. That needs a saved copy per slot and a cancel branch in onActivityResult. A single separate field is simpler, and the per-slot switch in the callback disappears. The sizes per slot stay as they are: 460×480 for slots 0 and 1, 729×459 for 2 and 3, and 572×420 for 4.

The gallery path resolves a content URI through the DATA column and passes cursor.getString straight to new File. Some providers return null there, and new File(null) throws. I will fall back to imageUri.getPath() when the path is null, the same as when there is no cursor. That path usually cannot be decoded, so scaleImage has to cope. Right now, when BitmapFactory.decodeFile returns null, the code calls bitmap.getWidth() and crashes. Both branches need to return null right after decoding. The null result then flows into the slot like a failed save, and do_apply stays blocked. I will widen the comment to cover decode failure as well as save failure.

The endowment qualification activity has the same pattern. It writes the capture target into mAvatarFile or mIdCardImgFile, depending on mIsAvatarSelect. It gets the same treatment: its own mCameraFile field, with the scaled copy put into the chosen field only once the capture exists. Its else branch shows the "文件不存在" toast and does not null the field, and I am leaving that behaviour alone.

For tests on the subsidy screen, I will first fill all five slots. Then I open the camera for slot 0, deliver RESULT_CANCELED, and submit. The first file in the forwarded params must still exist on disk. A second test registers a cursor for a content URI whose DATA value is null and returns it as a gallery pick. Submitting must show "请将信息填写完整" and start nothing, with no crash on the way. On the endowment screen, after the ID card is picked from the gallery, a cancelled camera capture must leave mIdCardImgFile equal to the scaled card it held before.